Logging calls across the group communication code pass bare integers such as 7 and 15 to the log-level check. A reader can't tell what each number means, and picking the wrong one is easy. Level checks should read as named severities, with logging behaviour unchanged.

In Unicaster, the coordinator lookup logs "Found coordinator" behind shouldLog(7). The unreachable-Node-Listener message sits behind shouldLog(15). The same numbers, along with 0, 3, 6 and 10, show up in CoordinatorResolver, CoordinatorBroadcast, GroupManager and Transport. Nothing ties a number to a severity. So I'm swapping each literal for a named level on GroupCommunication: FATAL for 0, ERROR for 3, WARNING for 6, TRACE for 7, INFO for 10 and DEBUG for 15. I map them mechanically, one value to one name, and keep each call's level exactly as it is.

I'm not adding new wrapper methods per level. That would touch every call site more invasively than a constant substitution does. The constants have to be defined on GroupCommunication with exactly those values. Otherwise which messages appear would change quietly. Some unchanged-looking files probably still hold literals and need a look. A test should confirm each constant equals its old number.